The playlist edit command resolver is wired to the wrong collaborators. Several names it uses belong to unrelated classes: the failure callback is the channel creation dialog's, the log event is the image latency log's consumer, and the toggle listener is the input toggle's. A few calls also use method names the real collaborators don't offer. As a result the resolver doesn't build against its true dependencies, and playlist edits can't be logged, sent or reported. I want it to reference the types and calls that match its meaning, with the same behaviour for users.

Today onCommand handles a playlist edit endpoint in three steps. It shows a snackbar when the edit is not available. It runs the endpoint's commands, then fills a request from loggerFactory.create() with tracking params, playlist id and actions. For the "SE" playlist, when flag 45706990 is on, it also hands the request the current cast state. Later it attaches callbacks to the edit future. With a spinner, errors go to the controller through the dialog callback. Without one, a failure callback and a success lambda are attached on the main executor. The logic is fine. The problem is that several referenced names mean something else in this project.

FailureCallback is the channel creation dialog's callback, and LogEvent is the image latency log's consumer. ToggleListener is the input toggle's listener, not the fragment that takes an ephemeral status. So the resolver either fails to compile or would bind to classes with the wrong shape. I will give each meaning its own type and leave the existing ones alone. One type is the playlist edit request the LoggerFactory creates, a DataHolder with trackingParams, playlistId, params and actions. Another is a failure callback that forwards to the PlaylistEditController. The third is a listener interface for the voice search fragment's ephemeral status. Renaming or reshaping the existing classes would break their own users, which is why I'm adding parallel types instead. The LoggerFactory interface's create() must return the new request type, and its users need a look. The serial executor field moves to AsyncRunner, and the snackbar cast moves to SnackbarBuilderBase, the builder base that has setText. Both probably just match what those dependencies already are; I'll confirm against their declarations.

Some method names also don't match. The controller's entry points are handleError and handleResponse, not onError and onResponse, and the cast state holder exposes getValue rather than getCurrent. The tag lookup becomes MapUtils.valueOr with a null default. That keeps today's meaning, where a missing tag gives null. I need to check that valueOr returns the default for a missing key, not only for a null value.

The static shouldRedirectSe overload that takes FeatureFlags is a second copy of the same check through getFlag. onCommand only calls the FlagReader form, so the duplicate goes. Before deleting it I'll search for other callers. If any exist, they should move to the FlagReader version rather than keep two paths that could drift apart.

Edge cases: no file implements the new toggle listener type yet. The instanceof check on the voice search fragment will therefore fail, and ACTION_SET_EPHEMERAL_STATUS is silently ignored. The existing comment already allows that outcome, and I'll update it to name the new type. setTrackingParams on the request maps null to an empty ByteString, so a command without tracking params is still fine. The spinner and non-spinner branches must both reach the same controller methods, so that errors surface the same way in either path.

A test should pin down several things. shouldRedirectSe is true only when the playlist id equals "SE" and the flag reads true. A failed future without a spinner reaches handleError, and a successful one reaches handleResponse with the EditResponse. A missing endpoint tag yields null rather than throwing. An ephemeral status action is ignored when the fragment does not implement the listener. Finally, the unavailable path shows the snackbar with string 2132017684 and returns before any request is built.